The video player's fields are named for things they don't hold, and that makes the code hard to follow or change safely. The playing video's URL lives in a field named like a profile name. The movie title sits in what reads as network info text, and the episode name in a profile id. A resume flag is called a volume maximum, and the video duration is stored as a saved volume. The player message handler reads these everywhere. Please give them names that match what they hold, with no change to playback behaviour, so future fixes to buffering, resume and episode switching don't trip over them.

Right now the activity fills its fields in parseVideoInfo from the result of fetchVideoUrl. That result is stored in a field called soapRequest. Element 0 goes into profileName, element 1 into networkInfoText and element 2 into profileId. A comment already says profileName is "the playing video's URL", and another says networkInfoText is "the video's name and its episode". The message handler passes profileName to setVideoPath and networkInfoText to movieNameView. So the values are right but the names are wrong. Anyone reading handler case code like setVideoPath(profileName) would reasonably think it's a bug.

The same problem runs through the rest of the handler. volumeMax is documented as 100 for play from the start and 102 for resume at resumePosition, and the handler checks it for 102 to show the continue-play toast. lastErrorText is set in onCreate and savePosition from formatDuration of the resume position, so it is really the resume time text. trafficBaseline is reset to 0 in the resume task and printed with a "%" suffix in the buffering status, so it is a buffer percentage. savedVolume takes getDuration(). wasPlayingOnPause decides whether to call pause() right after preparation, so it means a pause was requested. The locals in cases 33 and 444 have the same trouble: address holds a format string and last holds a progress value.

I'm doing a pure rename: videoUrl, movieName, episodeName, resumeMode, resumeTimeText, bufferPercent, videoDuration, pauseRequested and videoInfo. I'm not pulling these into a value object or changing their static or instance scope, because that would touch behaviour and threading assumptions around the AsyncTasks. The numeric codes 100, 102, 110, 103 and 104 stay as they are. Turning them into constants is a separate step. Keeping the same types and statics means every read and write keeps its current meaning.

While I'm in the activity, some other fields look just as misnamed. bufferStartTime and playStartTime appear to track download size and previous traffic kilobytes. isHardwareDecode and hasNoNext appear to be used as full-screen and prepared flags. I'll rename those as well, after checking each place they're used so the new names actually fit. The comments that only existed to explain the bad names can go once the names speak for themselves. The resumeMode comment stays, because it documents the codes.

Everything that touches these fields has to move together or it won't compile: ResumePlaybackTask, PrepareVideoTask, parseVideoInfo, savePosition, onCreate and this handler. There are probably other callers too, such as the timer task and the network receiver, and a project-wide search will find them. The type h and its a_ accessor are left alone. Their names are unclear, but this change only covers the field names around them.

There isn't much behaviour to pin down, but a test could check a few things. After parseVideoInfo, the title view shows element 1 and setVideoPath gets element 0. With resumeMode set to 102, the prepared message shows the continue-play toast and then sets resumeMode back to 100. Message 50 writes bufferPercent into the status text only when both size and bufferPercent are positive. A clean compile with no leftover references to the old names is the main check.